The article list adapter decides each row's view type from the article's type using bare numbers, such as 6 and 999 on the input side and 0 through 7 on the output side. Nobody can tell which layout a row gets without cross-checking getView. I want this mapping written in terms of the named view types and shared article-type values, so it reads plainly and can't silently drift from the favourites adapter. The behaviour itself should not change.

Today getItemViewType in ArticleAdapter maps article.type to literal return values. Type 1 gives 0, 2 gives 1, 4 gives 2, 5 gives 3, 6 gives 4, 8 gives 6, 999 gives 5 and 9 gives 7. Anything else falls back to 0. The outputs are not in the order of the inputs, since 999 sits after 8 in value yet maps to a lower number, which is exactly the kind of thing that breaks when someone adds a layout. I'll return the TYPE_TOPIC, TYPE_NEWS, TYPE_RSS, TYPE_WEIBO, TYPE_FILE, TYPE_FILE_INDEX, TYPE_IMAGE and TYPE_SPECICAL names instead. For the two article types that carry meaning elsewhere, file (6) and the image view-flow (999), I'll compare against Urls.ARTICLE_TYPE_FILE and Urls.ARTICEL_TYPE_VIEW_FLOW, so the source of those values lives in one place. That needs the Urls import. The odd spelling in the second name is unclear, but I'll use it as it stands.

I'm keeping the if/else chain rather than switching to a switch or lookup table. That keeps the change a pure renaming. FavArticleAdapter has the same chain and gets the same treatment. A test should pin every input, including an unknown type such as 3, to the same integer as before. That only holds if each TYPE_ constant keeps its current value and the two Urls constants equal 6 and 999. I still need to check that getViewTypeCount covers all eight values.